The Remedy incident request body breaks when the test user name or test message contains a quote, backslash or similar special character, because those values go into the JSON text unescaped. Such values should produce a valid request body so incident creation keeps working.

Right now getBodyEntity builds the JSON payload by string concatenation, wrapping test_user and test_message in single quotes with no escaping at all. A single quote in a name like O'Brien closes the value early, and a backslash or newline in the message corrupts the text, so the Remedy endpoint probably rejects the request. The fixed values such as Impact, Urgency and Status are literals I control, so only the two variables need care. I'll hand each variable to JSONObject.quote, which escapes it and adds its own double quotes, so the surrounding single quotes around those values have to go.

Rebuilding the whole body as a JSONObject would be cleaner, but it would reshape the rest of this method. Quoting just the dynamic pieces keeps the change small. That mixes single-quoted keys with double-quoted values, and whatever parses the body probably needs a look to confirm it accepts this lenient form. A test should check that a user or message containing quotes, backslashes or a newline still yields a parseable body that holds the exact original strings.